The signed-order list is not reliably in departure-time order. The first screen can show orders unsorted, a pull-to-refresh brings back an unsorted list, and departure times sent without milliseconds (like "2015-03-02 08:30:00") can crash the screen. Orders that leave at the same time can also make the sort fail. The refresh indicator probably stays spinning after the list arrives, too. The list should always be ordered by departure time, earliest first, after the first load and after every refresh. It should accept times with or without a fraction of a second.

Right now onCreate sends allSignedOrderList and straight away calls Collections.sort on model.listSignedOrder. The request has not answered yet, so the sort works on whatever the list holds at that moment. When the reply fills the list, the response handler only calls adapter.notifyDataSetChanged, and refreshes do the same. So the fresh data is not necessarily sorted.

The comparator is also wrong. It returns -1 when date1 is before date2 and 1 in every other case. For two equal times, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and the sort can throw on that. stringToDate expects "yyyy-MM-dd HH:mm:ss.SSS", so a DepartTime with no fraction returns null, and calling date1.before on null throws.

My plan is to build the comparator once in onCreate and keep it in a field, byDepartTime. Then in onHttpResponse, inside the allSignedOrderList branch and only when state is "success", I sort model.listSignedOrder with it before notifying the adapter. That one path covers the first load and every refresh. The adapter holds the model's own list, so sorting in place is enough. The comparator body becomes date1.compareTo(date2), which gives 0 for equal times and keeps the ascending order. I also drop ".SSS" from the pattern. SimpleDateFormat.parse with a ParsePosition reads a leading match and ignores what follows, so "…:00" and "…:00.000" both parse. The fraction is then left out of the comparison, which seems fine for departure times. A value that fits neither form still comes back as null, and compareTo will still throw on it, so I update the comments to say that honestly.

I also call listView.stopRefresh() first in that branch, before the state check, so the pull header probably closes whether or not the request succeeded. I still need to check that stopRefresh is safe to call when no refresh is in progress, since the first load is not started by a pull.

A test should load a reply with DepartTimes out of order, some with and some without a fraction, plus two that are equal, and check that the rows come out ascending without an exception. A second reply arriving from a refresh should also come out sorted.